In the property bridge, the header slider that is meant to split the label column from the field column does nothing. Moving it changes no layout, and named properties never show their label beside the field. The slider should set the label width of the bridge's named properties, start from its initial value, and also cover properties that are added to a group later. A second problem: a property that was added to a group before that group's box existed can appear twice once the box is built. Each property should appear exactly once.

Today `bridgeColumnsWidthRatioChanged` in `VBridgePopulator` is empty. Its comment says the bridge applies the ratio itself, but the property components never receive a label width, so the slider has no effect. As I understand it, a property component puts its label beside the field only when a label width is set. The fix is to write the slider's percentage into the property data as `labelPercentWidth`. A component built later will then pick it up. For components that already exist, I still need to check that they react when this value changes on their data. I expect they do, because they are bound to the data.

I have a choice between reaching into each Vaadin component and setting the width on the model. I prefer the model. It is already the source the component factory reads, and it lets `VBridgePopulator` remember the current ratio in a field. Properties that arrive later through the first population or `PROPERTIES_ADDED` then start at the same ratio. That field's start value should equal the slider's start value, 35. I need to confirm that the header slider really starts there; otherwise the first render and the slider will disagree.

Some properties must be left alone. `ILabelPropertyData` has no separate label column. A property with a blank `getDefaultName()` has no label to place. A property that already has a fixed `getLabelWidth()` keeps it, because the author chose a pixel width on purpose. A percent width the model set before population should also survive the initial pass. So a shared helper takes a `replace` flag. It is false while building, so any existing percentage is kept. It is true when the slider moves, because the user's choice then overrides. The slider handler walks only the direct children of each `BridgePropertiesGroup`. Nested layout groups are therefore not covered, and I should probably check whether that matters.

While I am in the `PROPERTIES_ADDED` branch, I also fix the double insertion. When a property is added to a group before the group's box exists, the box is built from the group's children and already contains it. The add event then inserts it a second time. Before inserting, I look the component up in the box by object id with `VIFUtils.getComponentById`, and I insert only when it is missing. The existing logic that shifts the index by one for the header row stays as it is.

Tests should cover these cases. After population, named properties carry 35 and label properties do not. Unnamed properties and properties with a fixed label width are untouched. A preset percentage survives population but is replaced when the ratio changes. A property added after a slider move receives the moved value. Firing `PROPERTIES_ADDED` for a property the box already shows leaves the component count unchanged.